In ResponseHandler, several command branches hold the decoded or reassembled payload in a local variable named only `s`. The 0x1D refer handler, the two chunk-reassembly branches and the KSN/encrypted-data branch all use it, and each holds something different. Readers have to trace the code back each time to learn what the string contains, which makes these handlers harder to review and maintain. I want these locals to have names that say what they hold. Behaviour must not change: the same values should reach the same listener callbacks.

Four branches in the command dispatcher declare a local `String s`, and each means something different. In the 0x1D branch it is the hex form of the payload, which goes to `listener.notifyReferProcess`, so it is probably the card PAN. In one chunked branch, `assembleChunks(command)` returns the full hex string; the code then turns it into bytes, strips the checksum byte and reads a big-endian length in front of an APDU. In another chunked branch the assembled string is passed straight to `notifyEmvCardData(true, ...)`, and it is probably TLV data. In the sequenced-chunk branch, `s` starts as null and is set only when `sequence == total`. The code then splits it into a 20-hex-character KSN and the rest, the encrypted data.

The fix is a plain rename in each branch: `pan`, `reassembled`, `tlv` and `ksnAndEncData`. These names say what the string holds at that point. I could instead pull shared helpers out of these branches, since two of them start with `assembleChunks`. But they do different things after that, and a rename keeps the change small and easy to check. I am also not changing any of the logic. That includes the null checks, the out-of-sequence path that calls `sendControlByteAlt`, and the `10*2` substring bounds. Each variable is local to its own `else if` block, so the new names do not clash with each other or with nearby locals such as `allPayload`, `payloadTmp`, `ksnString` and `encDataString`. The code will only compile if every use of each renamed variable is updated.

No other code has to change, because these are locals and no signatures change. The comments in the reassembly and KSN branches describe the data rather than the variable name, so they still fit.

Since behaviour stays the same, the existing tests, if there are any, should pass unchanged. A test that is worth keeping or adding sends each command code through the handler. It should check that `notifyReferProcess` gets the hex payload, and that `notifyEmvCardData` gets the assembled string. It should also check that the KSN/encData hashtable holds the first 20 hex characters and the remainder once the last sequence arrives, and nothing before that.